Images loaded from a URL through ImageLoadUtils into an ImageView do not reliably fill the view with a centre crop. When a corner radius is requested, the corners are rounded on an uncropped image, so the rounding can sit off the visible edges. Loaded images should be centre-cropped, with rounded corners applied to the cropped result.

The URL path starts from Glide.with(context).load(url) with no scale transformation of its own. A RequestOptions().centerCrop() is built for the placeholder branch, but I probably can't rely on that alone to crop the loaded bitmap. Worse, when a radius is requested the code applies RequestOptions.bitmapTransform(RoundedCorners(...)), and that replaces any earlier transformation. So the corners get rounded on the bitmap at its natural aspect ratio, and the view's own scaleType then crops or letterboxes it, which can cut the rounding off or leave it inside the view's bounds.

I'll call centerCrop() on the builder. For the rounded case I'll use RequestOptions().transform(CenterCrop(), RoundedCorners(...)), because a multi-transformation runs in order: crop to the view size first, then round. That way the corners land on the visible edges. The radius math with TypedValue.applyDimension stays as it is. A test should check that with a radius set the output keeps rounded corners at the view's edges, and that without a radius the image fills the view with a centre crop.